The activities in this module (the matter-background screen, event background settings, lover user data, event templates and others) call shared helpers whose names carry no meaning: a notch class `i` with method `h`, and widget classes `A` and `L` with methods `a` through `f`. Nobody reading `L.a(...)` or `A.d(...)` can tell whether it logs, toasts, or checks the ROM, so mistakes like the wrong toast style are easy to make and easy to miss. The helpers should have names that say what they do, and every call site should use them. Runtime behaviour must stay exactly the same.

Right now this activity decides whether to size the status-bar spacer by calling `i.h(this)`. It logs through `A.a`, `A.b` and `A.d`, and shows user messages through `L.a`, `L.e` and `L.f`. The same pattern runs through the other screens. EventBackgroundSettingActivity calls `L.a.a(...)` and `A.c(TAG, msg, e)`. LvUserDataActivity and EventTemplateActivity use the same letters. Every one of these calls works, but the names tell a reader nothing. You only learn what `L.e` means by opening the helper.

I want to rename the helpers themselves and move every caller in the same step. `i` becomes `RomDetector`, and `h` becomes `supportsImmersiveStatusBar`, because the callers only use it to decide whether to pad the header by `StatusBarUtil.getStatusBarHeight`. `A` becomes `DebugLog`, with `a` → `debug`, `b` → `error`, `c` → `errorWithThrowable` (the three-argument form with an exception) and `d` → `info`. `L` becomes `ToastHelper`, with `a` → `showFailToast`, `e` → `showInfoToastWithDuration` and `f` → `showSuccessToast`. Both `L.a(...)` and `L.a.a(...)` appear today, and both become `ToastHelper.showFailToast(...)`. I still need to look at how `L` is declared to confirm the two forms reach the same method. I considered a thin wrapper layer with readable names over the old classes. I'm not doing that, because the letter names would still be there for new code to pick up, and there would be two ways to do everything.

Behaviour must not change. Each rename is one-for-one, so the arguments and message strings stay as they are. The surrounding logic also stays as it is: the `AppConstants.isDebug` guards, the `statusBarHeight > 0` check, and the `removed` flag handling in `handSplashItemRemoveEvent` and `handSplashItemClickEvent`. One call site reads oddly once the names are clear. The save-failure path in `handClickByBtnSave` shows "保存失败~" through what was `L.f`, which now reads as `showSuccessToast`. The rename just makes that mapping visible. Whether that toast style is right for a failure message needs a separate look, and I won't change the message or its style in this step.

Some imports in this file stay as they are, such as `com.umeng.analytics.util.A1.h` and `notch.k`. Other files keep `upload.d`, `widget2.f` and `X0.u0`. I'm leaving those alone because I haven't worked out what each one does, and guessing a name would be worse than keeping the letter.

The ripple is wide. Any file that imports `notch.i`, `widget2.A` or `widget2.L` has to switch over, or the build breaks. That includes files I'm not editing by hand here, and probably Java callers as well. The helper classes themselves have to be renamed together with their methods. If any old names are referenced by string, through reflection or keep rules, those need checking too. The compiler is the real check: after renaming the classes, any caller I missed fails to build.

Tests should pin down behaviour, not names. For `supportsImmersiveStatusBar`, a test should confirm it returns the same results on the ROM cases the old `h` handled. For `ToastHelper`, each of `showFailToast`, `showInfoToastWithDuration` and `showSuccessToast` should show the same style and duration as the old `a`, `e` and `f`. For `DebugLog`, each method should write at the same level as before. A smoke run of the matter-background save and clear flow should show the same toasts as before.